The doctor's daily reminder notification does nothing when tapped. It should open the notification view with the fetched message text, the same way a pushed message does. Right now a doctor who taps the reminder sees nothing and has to find the messages another way.

In Notify_AlarmBroadCast the code calls PendingIntent.getActivity for NotificationView, but it throws the result away. So notification.contentIntent is never set, and tapping the reminder does not even dismiss it through FLAG_AUTO_CANCEL. There is also a second problem: the intent carries the text under "MSG_TITLE". As far as I can tell, NotificationView reads "message" and "type". Even if the intent were wired up, that screen would probably open empty. I still need to check NotificationView to confirm those keys.

My fix is to assign the PendingIntent to notification.contentIntent and put the title under "message". I also add a "type" of "Type", which is what the push services use for a message with no type. I keep request code 2 and FLAG_CANCEL_CURRENT unchanged. A test should fire the alarm, take the posted notification's contentIntent, and check that its saved intent targets NotificationView with those two extras.